The applet helper writes native libraries straight into the shared system temp directory. When loadLibrary is called with a library name, the file it writes is still named after the default native library, not the requested one. Each extraction should get its own fresh location, the file should carry the requested library's name, and the temp files should be cleaned up when the JVM exits.

Today extractLibrary(URL) creates a throwaway temp file only to find the temp directory, then uses System.mapLibraryName(Library.NATIVE_CODE) as the target name in that shared directory. As a result loadLibrary(applet, name) downloads from a URL built from the requested name but writes it under the default library's file name. Because the directory is shared, the nativeCode.exists() check can also find a leftover file from another run or another applet and skip the download. Nothing is ever cleaned up.

I'll add a private extractLibrary(URL, String fileName) and have the one-argument version call it with the default mapped name, so the default path keeps the same file name. I'll delete the temp file and recreate it as a directory, throwing IOException if either step fails, and place the library inside it. Both the directory and the file are marked deleteOnExit. The file is registered after the directory, so it should be deleted first and the directory is empty when its turn comes. loadLibrary then passes System.mapLibraryName(name). A test should check that the extracted file has the requested mapped name and sits in a fresh per-call directory.